Several Modbus devices sit behind one Modbus TCP gateway, and each handler must reach its own device by its device (unit) id. The jamod 1.2 library we build against has a TCP master facade whose calls take no device id, so the current per-device calls do not fit it. Every read and write from a handler should carry that handler's device id over the one shared gateway connection. The existing error handling must keep working: fewer retries after repeated failures, normal retries after a reset. A gateway that has been closed should give a clear Modbus error.

Today the gateway master holds a jamod ModbusTCPMaster facade in _modbus. It creates the facade from the gateway's address and port, connects it and sets its timeout. It also changes its retry count: setRetries(1) once readfailcount reaches MAX_READ_FAIL on the active handler or writefailcount reaches MAX_WRITE_FAIL, and setRetries(2) in resetError. The handlers call the facade with their _machineID as the first argument, for example readCoils(_machineID, ref, count). The facade in jamod 1.2 has no calls that take a device id. So the handlers are written against calls the library does not offer, and there is no way through the facade to choose which device behind the gateway answers.

I want to drop the facade and keep a plain TCPMasterConnection. It is built from InetAddress.getByName on the configured address, with setPort before connect and the timeout set as before. I will add one package-private method, execute(unitId, request). It puts the unit id on the request, runs a ModbusTCPTransaction on the shared connection and returns the response. Having one entry point in the master, and not letting each handler build its own transactions, keeps the retry policy and the closed-connection check in one place, the same way it was one facade before.

The facade used to own the retry count, so it moves into a volatile _retries field. It starts at 2, is set to 1 where setRetries(1) was called, and goes back to 2 in resetError. Each transaction reads the field when it is created. The failure counters and the handling of setMustClose stay as they are. Closing the gateway now calls close() on the connection instead of disconnect(), and still sets _modbus to null.

There are edge cases. _modbus is volatile and can be set to null by a close on another thread, so execute reads it once into a local. If the local is null it throws a ModbusIOException naming the gateway address instead of failing on a null pointer. getByName can fail on a bad host name, so the constructor probably has to declare or pass on UnknownHostException; I need to check what it already throws from connect(). The facade trimmed bit results to the requested count. A raw ReadCoilsResponse or ReadInputDiscretesResponse probably returns a BitVector padded to whole bytes, so the handler has to call forceSize(count) after reading coils or discretes.

Other code has to change with this. ModbusTCPHandler's field and constructor take a TCPMasterConnection instead of the facade. Each read and write there becomes a request object passed to _master.execute, with the response cast to its type: ReadCoils, WriteCoil, WriteMultipleCoils, ReadInputDiscretes, ReadInputRegisters and the register reads and writes. Wherever the master creates handlers, it has to pass the connection. I still need to search for any other code that uses ModbusTCPMaster from this master.

A test should check four things. The request sent carries the handler's unit id. The transaction uses 2 retries normally, 1 after the read or write failure limit is reached, and 2 again after resetError. Calling execute after the gateway is closed throws a ModbusIOException and not a NullPointerException. Coil and discrete reads return exactly count bits even when count is not a multiple of eight.